When a battle places both bosses, the second boss takes the first boss's place in the battle's actor list. The first boss is lost and the final slot stays empty, which probably breaks later frames. Each boss needs its own slot, with the player first, then the regular enemies, then both bosses.

In BattleScene's setup, slot 0 holds the player, followed by the npc1 and npc2 units. Then boss1Unit is written to actors[i + 1] and boss2Unit to actors[i + 1] as well, because the index is not advanced after the first boss. So the second boss overwrites the first. The array was sized from GameData.difficulty + 1, so its last entry is left unfilled, and the frame loop probably trips over it. The fix is to advance i after placing boss1Unit, the same way the other placements step forward. That is simpler than computing a separate boss2 index. GameScene's entity setup has the same missing step after bossOne and needs the same correction. The comment on the actors array should also mention the bosses.

Probably no stock battle uses both bosses. So the test borrows battle 8's boss spawn data into battle 15's third spawn slot and sets its monster type to 1. It restores both values in a finally block. The test checks that boss1Unit sits second to last and boss2Unit last. It then waits 200 ms and confirms the battle scene is still running.